On the TV home screen, moving between tiles with the remote's arrow keys takes two presses per tile instead of one. Each tile seems to have two separate focus stops, so the user lands on an invisible intermediate stop before reaching the next tile. Navigation should take one arrow press per tile. OK on the remote should still activate a tile. Mouse or touch taps and long presses on tiles should keep working as they do now, with a long press going to the long-press action when one exists.

Right now the clickable helper in BoundaryIterator wraps the modifier in Compose's clickable, or combinedClickable when an onLongClick is given. Both of those make the element focusable. The comment I'm writing says every caller puts this modifier on a tv Surface, and that Surface already handles the remote's OK with the same actions. So each tile carries two focusable nodes, the Surface and the clickable inside it, and the arrow keys stop on each one. That explains the two presses per tile. The Z helper just forwards to clickable, so it has the same problem.

The helper only exists to serve pointer input, since OK is already covered by the Surface. So I'll use pointerInput with detectTapGestures, which reacts to taps and long presses but adds no focus target and no key handling. onTap calls onClick. onLongPress is only wired up when onLongClick is non-null, which keeps the current behaviour where a long press without a handler counts as nothing special. I key pointerInput on onClick and onLongClick so the gesture detector restarts when the lambdas change and never holds on to stale ones. Another option would be to pass a focusable-off flag to clickable, but that still sets up click semantics and indication on top of the Surface's own. Plain gesture detection is the smaller change.

The clickable import goes away and the gesture and pointerInput imports come in. combinedClickable and the ExperimentalFoundationApi import may now be unused and probably need a look. Tests should pin down that a tile has a single focus stop, so one arrow press moves one tile. They should also check that a tap fires onClick, a long press fires onLongClick when given, and OK still activates through the Surface.